The history view's table widget and its interface go by the placeholder names MyList2 and IMyList. The names say nothing about what the class is for and make the debugger's history code harder to read. Give both names that describe their role, with no change in behaviour.

HistoryPage keeps a field mList of type MyList2 and builds it in its control setup by passing the composite it just laid out with a FillLayout. MyList2 is a TableViewer-backed list of strings that serves as its own content and label provider, with each row element being an Integer index into mStorage. It implements IMyList, which declares add(String) and setBackground(Color) among other methods. Neither name reveals that this is the command-history table, and the trailing "2" is unclear. The rename should be purely mechanical, with no logic touched.

I am renaming the class to HistoryList and the interface to IHistoryList, and moving their files to match. Here I retype mList and change its constructor call. Any other references to MyList2 or IMyList elsewhere in the project still need a look, because a missed one breaks the build. There is no new behaviour to test. A successful compile, plus the history view still filling in and appending lines as before, is enough.